After the user picks a language, messages shown through the application context (toasts, result messages) sometimes stay in the old or system language, while the screens show the saved language. Application-level text should always follow the saved language, just as the screens do.

Today applySavedLanguage reads the saved locale from LocaleUtils.getSpLocale. It then applies it only when LocaleUtils.needUpdateLocale says the current configuration differs. The comment I'm adding records the cause: setLanguage puts the locale on the shared configuration object without applying it. So the configuration can already name the saved locale while the resources still resolve strings with the old one. needUpdateLocale then returns false and the update is skipped. That check can't be trusted here, so I'll apply whenever a saved locale exists, guarding only against null.

I'll also stop mutating the configuration returned by getResources().getConfiguration(). Editing that shared instance in place is the same pattern that caused the mismatch, so I'll copy it into a new Configuration, set the locale on the copy, and pass that to updateConfiguration. Setting the locale when it already matches should probably be harmless.

A test should call setLanguage, then run the application-level apply. It should check that a string resolved through the application context comes out in the saved language. It should also check that a null saved locale leaves the configuration untouched.